The activity database operations refer to ActivityTable columns by single-letter names such as N, M, J, B, C and b. This makes it hard to tell what an update touches and easy to get wrong. They should read as the columns they stand for, with behaviour unchanged.

MarkActivitiesDeletedByPlanInstance currently sets three columns, N to 1, M to 1 and J to the current time. It matches rows where B equals the local plan instance id or C equals the remote one, and updates table b. From the comments and the sibling operations, these probably mean deleted, dirty, modified time, local and remote plan instance id, and the table name. Nothing in the names says so, and a swapped B/C would be invisible in review. I'll use the descriptive ActivityTable constants: DELETED, DIRTY, MODIFIED, PLAN_INSTANCE_LOCAL_ID, PLAN_INSTANCE_ID and TABLE_NAME.

Only the names change. The placeholder order, where the local id comes first and the remote second as whereValues expects, stays as it is, and so does the returned row count. The same renaming has to run through the other operations, such as MarkActivitiesDoneByEventId, SetRemotePlanInstanceId and the update-by-id classes, so that nothing still refers to an old name. A test should check that rows matching either id get deleted, dirty and modified set, and that a plan instance with no matching activities returns zero.